The generated persistence classes wrap every current-timestamp SQL fragment in a redundant cast to Object before appending it to the statement builder. This happens in the update path, where "= now"-style fragments are written, and in the insert path, where ", now"-style defaults are written. The casts add noise to generated code, draw compiler and IDE warnings, and hide the actual types involved. The generated code should append these fragments directly, without the casts, across the regenerated classes. The SQL text produced for inserts and updates must stay exactly as it is today.

In TILDA__PERSONREL, the write path builds its SQL in StringBuilder-like buffers. In the update branch, S receives the column via getFullColumnVarForInsert, and then C.getEqualCurrentTimestamp() is appended when a timestamp column such as CREATED, LASTUPDATED or DELETED holds the "now" placeholder. This depends on the Nulls mask check and DateTimeUtil.isNowPlaceholder. LASTUPDATED also gets this fragment in its unconditional else branch, followed by setLastUpdatedNow(). In the insert branch, the "set defaults" path appends C.getCommaCurrentTimestamp() to V. Every one of these calls is written as append((Object)...). That forces the append(Object) overload, which calls toString() on the value. If the connection methods return String, which they probably do, the cast adds nothing and the code reads oddly.

The cast is not specific to this class. TILDA__CONTACT has the same pattern inside a ternary, where both branches are cast to Object: the timestamp fragment and TILDA__1_0._COMMAQUESTION. So the clean fix is to drop the casts wherever the generator emits them and let Java pick the natural overload. An alternative would be to keep the casts and suppress the warnings, but that leaves the confusing form in every generated class. Another option is to change the return types on the connection side, which reaches beyond generated code for no gain. Because these classes are generated, the generator's templates still need a look. Otherwise the next regeneration brings the casts back, and the other regenerated classes have to be refreshed along with them.

The edge case to watch is overload resolution. Once the cast is gone, the compiler chooses append based on the declared return type of getEqualCurrentTimestamp and getCommaCurrentTimestamp. For String or CharSequence, the appended text is identical to what toString() produced before. In the ternary form, removing both casts makes the conditional take the common type of its operands. If both are String, the result is String and the output is unchanged. I still need to confirm the types of _COMMAQUESTION and the two connection methods so that no surprising overload or boxing occurs.

A test should pin down that the generated SQL stays byte-for-byte the same. It should cover an update that sets a timestamp to the now placeholder, an update where LASTUPDATED is not changed, and an insert where the timestamp columns fall back to defaults. In each case the statement text should contain the connection's current-timestamp fragment exactly where it appears today. Beyond that, the main check is that the regenerated code compiles cleanly without the casts.